After saving a dress-up result, tapping the button in the success dialog that opens the dress-up page ("/funny_pic/qmdr_dress") should also put the camera's main screen back on its first tab. Today the main screen stays on whatever tab was selected, so returning feels inconsistent.

In SaveShareFragment, the success dialog's click listener reports the "c2" event through DataReporter, forwards the router to "/funny_pic/qmdr_dress", and dismisses the dialog. Nothing tells the host main screen which tab to show, so when the user backs out of the dress page, the main screen is probably still on the tab they were on before saving, not the first one where the dress-up flow lives. The fix is to reset the main screen's tab selection at the moment of forwarding.

I plan to give CameraMainFragment a static selectFirstTab entry point and call it right after router.forward, before dismissing the dialog. Holding a reference to the main fragment from here would be awkward, so the companion call seems simplest. Because it is static, selectFirstTab has to cope with the main fragment not being alive or its view not yet created, probably by doing nothing in that case. A test should check that after the click the main screen shows the first tab, and that nothing crashes when no main fragment exists.